The `__hx_getField_f` overrides on our Trio objects name their third boolean parameter `isCheck`. In the sibling `__hx_getField` path, a boolean with that name means something else. The third parameter should carry the property-handling meaning and be called `handleProperties` everywhere. Each override should forward it under that name, so readers and maintainers are not misled.

In `Subscription`, `__hx_getField_f(String field, boolean throwErrors, boolean isCheck)` switches on names like "logoIndex" and "conflictCount" and returns the getter results. Any other field goes to `super.__hx_getField_f` with the same three arguments. The name `isCheck` is misleading. The object-returning `__hx_getField` already takes both `isCheck` and `handleProperties`. The float variant has only one extra flag, and that flag is probably the property-handling one, not the check flag. Whoever reads or overrides the method can mix them up.

Renaming only the parameter is enough, because Java matches overrides by type and the forwarding keeps its position. Behaviour does not change. I also have to rename the same parameter in the other Trio classes that override this method, such as `ChannelChange`, `Rectangle`, `TuningParameters` and `HostAndPort`, so every forwarding call stays consistent. There is nothing new to test. An existing numeric field read and an unknown-field fallback should still return what they do today.